When the combined hubwise report's export-to-Excel fails because the workbook cannot be written, the user should see "Unable to export file", and no share or open intent should be launched. A half-made export should never be handed to another app.

The combined hubwise tile has an export_toexcel button that writes a workbook under external storage in the "K@exports" folder. After writing, it probably goes on to share or view the file. I have not yet confirmed how the export handler reacts when the write fails. It may swallow the error and still start an intent, or it may fail silently. To pin the behaviour down, I want a regression test that forces the failure. A plain file named "K@exports" in place of the folder blocks directory creation without any mocking, and granting WRITE and READ external storage permissions means the failure comes from the filesystem and not from a permission prompt.

The test needs to check two things. The latest toast must read exactly "Unable to export file", and the shadow host must have no next started activity, so nothing gets shared. If the production code does not already behave this way, the export handler has to catch the write failure, show that toast, and return before building any share intent.